The SQLite cache classes, including ContactCache, write table-creation failures straight to Android's Log.e using a hand-typed tag. The rest of the meeting library logs through its own logging utility. These errors should go through that shared path too, so that cache failures follow the same output and filtering as every other log.

Right now the ContactCache constructor catches DbException from createTableIfNotExist(ContactEntity.class) and writes the full stack trace with Log.e("ContactCache", ...). The tag string is typed by hand, and the output skips LogUtils entirely, so whatever central control LogUtils applies probably does not cover these lines. JoinCache already imports LogUtils but still calls Log.e in this spot, which shows how easily the call sites drift apart. The fix is to call LogUtils.e with the stack trace from ThrowableUtils.getFullStackTrace, and to remove the android.util.Log import.

LogUtils.e gets only the message, not a tag, so I lose the explicit per-class tag. I still need to check what tag LogUtils produces on its own. I'll make the same switch in JoinCache, OrderCache, GroupCache, AccessNumberCache, MeetingRecordCache and MeetingLoginCache. A test should check that a DbException during table creation is still caught, not rethrown, and that it is logged through LogUtils.